The test harness that drives the app like a device, the Launcher's host, has three gaps. First, alarms the app schedules never fire on their own, so each test has to dig out the next scheduled alarm and send it by hand. Second, the simulated device has no ANDROID_ID, so code that records things per device, such as accepted terms, cannot be checked against a real id. Third, when the user backs out of the last screen, the host has no clear outcome. The harness should do the system's part for all three, so tests read like a user session.

Right now the host's step loop polls the services and then checks the application's state, but nothing ever looks at AlarmManager. The app's alert service sets an alarm, and LocationReceiver posts the notification when it fires. Tests in the alert area work around this by calling getNextScheduledAlarm and sending its operation themselves. That is not how a device behaves. It only fires the next alarm, and it fires it whatever its trigger time, so a test can never show that an alarm is still pending because its time hasn't come.

I plan a static alarms() on the host. It walks every scheduled alarm in the ShadowAlarmManager and fires each one whose trigger time has passed, through fireAlarm. It is static so that tests without a running host, like the alert tests, can call it after a GPS fix. The due check must use the clock that matches the alarm's type. RTC_WAKEUP is 0 and RTC is 1, and both compare against System.currentTimeMillis(). The ELAPSED types are higher numbers and compare against SystemClock.elapsedRealtime(). The doc comment also mentions alarm clocks. Whether those come through getScheduledAlarms with an RTC type still needs a look. For the log line I pull the saved intent from the shadow of the PendingIntent if there is one, and print it with its extras the way the other "say" lines do. step() treats a fired alarm as a change, like a service step, so settle keeps going until things are quiet. A repeating alarm is probably rescheduled by the shadow. If its next time is already past, it could fire again on the next step, which is the wanted behaviour.

For ANDROID_ID, I set a fixed value in Settings.Secure when the host starts, and say it so the transcript shows it. The sign-in test can then read the same id back and check that "terms accepted" holds a "device:" entry with it.

settle() currently peeks at the stack and dereferences top right away. Once back() finishes the last activity, the stack is empty and that call fails. I make settle log that the app closed all its screens and return null, and I update its doc comment to match. Any caller that uses the returned activity must now expect null, and those callers need a check.

Tests should check several things. Backing out of MainActivity returns null from back(). The zone-alert flow gets its notification only through due alarms firing, not through a manual send. No second notice is posted in the same zone. The accepted-terms record carries the device id. In AlertTest, fix() idles the main looper, runs alarms(), and idles again, so the receiver's work finishes before the test checks anything.